Request-issuing calls across the view models and use cases are typed as the project-specific `RequestFlow`. These results should be exposed and held as the standard kotlinx.coroutines `Flow` type instead. That lets them compose with ordinary flow operators and lets the `listing.flow` wrapper type stop leaking into callers.

In `UseProvisionViewModel`, the price-summary path gets a `ServiceWrapper` from `orderRepository` and calls `service.request` with a `NameFetchContinuation`. It stores the result in a local typed `RequestFlow`. That value is only passed into `CollectOperator`, then through the `a_2.h`/`a_2.i` stages, and launched via `CoroutineLauncher.launchIn`. Nothing here relies on anything specific to `RequestFlow`, so the declared type is the only coupling.

I'll retype the local as `kotlinx.coroutines.flow.Flow` and swap the import. This only works if `service.request` itself now returns `Flow` and `CollectOperator` accepts a `Flow`. Several other view models, `TriggerLoyaltyActionUseCase` and `AccountActionHandler` are moving the same way, so those signatures probably change alongside; I still need to check them. A cast back to `RequestFlow` would just keep the coupling, so I'm avoiding it. A compile of every caller is the main check. A test should confirm the summary flow still reaches `ProvisionEventCollectorA` and `PriceSummaryCollector`.